The browser settings servlets use bare literals for shared values: a 10000 ms wait for the browser's answer, a 1048576 request-size limit, HTTP 503, and browser error codes such as 1 and 3. The same numbers recur across the capability, setting and shortcuts servlets, and nothing says what they mean. They should be readable by name and defined once, so that a change to the wait time or to an error code cannot leave one servlet behind. No observable behaviour should change.

In the capability servlet, the code waits on `receiver.waitForReceive(10000L)`. On a JSON decode failure it replies with a literal 503. On a failed receive it checks `3 == receiver.getReceivedErrorCode()` to choose 403. Any other error code, including the one left after a timeout, gives 503. The setting and shortcuts servlets repeat the same 10000 wait and 503, plus the 1048576 size checks and an error code of 1 that leads to a 400. The values agree only by copy. The 503 already has `HttpServletResponse.SC_SERVICE_UNAVAILABLE`, so I use that. The wait time and the size limit are servlet concerns, so I put them on `SmartSdkBrowserBaseServlet`, where every one of these servlets inherits them. The browser error codes belong with the browser protocol, so they go in `SmartSdkBrowserServletCommonDefine.ErrorDefine`, and the forbidden code and the parameter code get names there.

I need to check that each name carries exactly the old value: 10000 ms (the shortcuts servlet passes an int 10000, so the type must still suit it), 1048576, 3 and 1. The log messages still print 1048576 as text. Tests should pin the contract: error code 3 gives 403, code 1 gives 400 where it applies, and a timeout or bad JSON gives 503.